BackgroundTaskCoroutine shows its "task started" toast by passing a raw numeric resource ID to FeedbackUtils.getLocalizedString. That literal is unreadable and silently breaks if resource IDs are regenerated. The toast should use the named string resource, so the message stays correct and readable.

In BackgroundTaskCoroutine the IO work goes through RootLookupLambda on Dispatchers.IO. After it returns, a short toast is built from FeedbackUtils.getLocalizedString(2131887425). The hard-coded integer is a build-generated resource ID. It carries no meaning for a reader and can point at the wrong string, or at nothing, once resources change. I'll import com.melrelio.app.R and use R.string.cloud_task_started. That is the same approach as the other call sites being converted alongside this one, such as ToastingTaskJob and LoginResultHandler. I'm keeping the value inside getLocalizedString rather than handing the ID to Toast.makeText directly, so localization still goes through FeedbackUtils.

Behaviour should not change. The toast still appears only after the IO work completes, and an exception there still skips it and propagates. I still need to confirm that cloud_task_started exists in the string resources and holds the intended text. A test should check that a successful lookup shows that localized message.